Each call to the delayed-check method `d()` in class `m` starts a new `Timer` whose background thread stays alive after its single 2-second task has run. Repeated calls pile up idle threads for the life of the process, which wastes resources. The timer should release its thread once the delayed work is done.

Right now `d()` builds a `com.huawei.hms.support.api.c.q` task and hands it to `new Timer().schedule(task, 2000L)`. Nothing holds the `Timer` or cancels it. A `Timer`'s worker thread (non-daemon with the no-arg constructor) keeps waiting for more work after the one-shot task fires. So every call leaves a lingering thread that can only go away through garbage collection of the timer or an exception thrown by its task.

I'll keep the `Timer` in a local and schedule a small wrapper `TimerTask` that runs the original task and then calls `timer.cancel()` in a `finally`. That way the thread is released even if `q.run()` throws. The 2000 ms delay and the task itself stay the same, and this needs a `TimerTask` import. A test should call `d()`, wait past the delay, and check that the task ran and the timer thread ended. It should also check that the thread ends when the task throws.